The presenters pass request codes to `subscribe` as bare integer literals, such as 106001, 106007, 102002 and 100004. The same numbers must match on the side that handles results, but nothing ties them together. A mistyped digit compiles fine and quietly routes a response to the wrong place. The numbers also say nothing about which request they belong to.

I want every request code used by the subject, notice and user presenters to come from one shared, named definition. The numeric values and the runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in what gets sent.

Right now each presenter method calls `subscribe(code, observable)` with a hard-coded integer. In this presenter, `likeFeed` and `shareFeed` both use 106001, `deleteFeed` uses 106007, `checkLike` through `checkFollowMulti` use 106003 to 106006, and `followFeed` uses 106002. `NoticePresenter` and `UserPresenter` do the same with codes in the 100xxx, 102xxx and 108xxx ranges. Whatever consumes these codes on the result side probably repeats the same literals, and that is where drift would hurt. I'll give each code a named constant in a shared `ApiCodes` holder, for example `ApiCodes.CODE_106001`. If that holder doesn't exist yet, I'll create it. Then every call site uses the constant.

I'm naming the constants after the number rather than after the request. Many method names here don't describe what they send: `loadSubjectsByRange` likes a feed, `loadNotices` checks for an app update, and `loadUserPetList` dislikes a kennel. One code is also shared across different requests: 106001 covers both like and share. A semantic name like "LIKE" would therefore be misleading for the share call. A number-based name keeps the mapping honest, and I can add meaning later once the code-to-request table is settled.

The values must be identical to the current literals so the result handlers keep matching. Because 106001 already means two things, I'm not merging or splitting anything in this step. The existing comment about that ambiguity stays, and it deserves a separate look. The consumers that check these codes, probably in the views or the `BasePresenter` callback path, should be switched to the same constants so both sides share one source. A test should pin each constant to its current numeric value. It should also check that a presenter call, such as `loadSubjectDetail`, subscribes with 106007.